When I tap a milestone badge in the stats milestones row, the badge itself grows a line with the milestone's subtitle, and it shows that subtitle even for a milestone I haven't reached yet. That is cramped inside a small badge in a scrolling row, and it tells me nothing useful about a locked milestone. I want tapping a badge to show one line under the whole row instead. A reached milestone should show its subtitle there. A locked one should say when it unlocks and how many days are left, for example "One Week unlocks at 7 days. 4 days to go." Tapping the badge again should hide the line.

Right now `DayBadge` draws the title and days, a percentage when the badge `isNext`, and the milestone's `subtitle` when `isFocused`. It does not check `reached`. `StatsSection` keeps a `focused` state holding a day count, passes it through `ScreenCallbacks` case 1 into the LazyRow items, and draws nothing below the row. So the focus text lives inside the badge, and a locked milestone shows its subtitle as if it were already earned. I could keep the text in the badge and branch on `reached`. But a sentence like "unlocks at 7 days. 4 days to go." is too long for a badge in a horizontal row, so I'm moving the line out of the row.

In `DayBadge` I'll remove the `isFocused` subtitle block and update its doc comment. The parameter stays in the signature, so callers don't change. In `StatsSection`, after the LazyRow, I'll look up the milestone in `MilestoneCatalog.milestones` whose `days` equals `focused.getValue()`. When nothing is focused, or the focused days match no milestone, `shown` stays null. I'll wrap the line in an animated-visibility call keyed on `shown != null`, so focusing and unfocusing fade it in and out instead of popping. The content is `ContentLambda` case 5, which gets both `shown` and `stats`. That case still needs writing or checking: it should show the subtitle when the current streak has reached the milestone, and otherwise "<title> unlocks at <days> days. <n> days to go." The reached test must match the one the badges use, or the two will disagree. Since the old home layout's card reuses `StatsSection`, it picks up the line too.

The share test should pin this down. After the three-day state, it taps "One Week" and expects the node "One Week unlocks at 7 days. 4 days to go." before sharing. Worth adding a case that taps a reached milestone and sees its subtitle, and one that taps the same badge twice and sees the line go away.